In the chat conversation screen's resume handling, the fixed date divider scroll listener is re-registered behind two identical separate checks of the same feature flag. This is hard to read and easy to break. The setup should read as one guarded unit, with unchanged behaviour.

Right now, on resume, ChatConversationFragment calls chatConversationViewModel.isFixedDateDividerEnabled() twice. The first call guards removeOnScrollListener for fixedDateDividerScrollListener and the second guards addOnScrollListener. The remove-then-add pair exists so that repeated resumes never stack duplicate listeners. Splitting it across two one-line ifs hides that pairing. It also makes it easy for someone to edit one condition and not the other, which would leave a listener added without its matching removal. I'll put both calls under a single block, so the flag is checked once and the pair stays together. The listeners that are not gated, shouldShowScrollToBottomListener and historyScrollListener, keep their existing remove/add lines. The comment about clearOnScrollListeners in onDestroyView still holds.

One subtle point: if the flag can change between the two checks, the old code could act differently, but that is unlikely to be intended. A test should check that resuming several times with the flag on leaves exactly one fixed-divider listener, and that with the flag off none is attached.